The trace logging wrapper is hard to read and call correctly because its parameters have meaningless names like s, s2, n and p0–p2. Someone calling traceInfo or the native debug/info/error methods cannot tell which string is the log tag, which is the message, or what the long argument means. The doc comment only calls it "the numeric argument". I'd like the tag, the message and the long (probably a display identifier) to be named clearly across the public and native logging methods, with no change in what gets logged or where.

Right now the class has native debug, info and error methods that take a string, a long and a string. The traceDebug, traceError and traceInfo wrappers check the volatile refCount without a lock. If it is above zero they forward to the native call. Otherwise they fall back to Log.d, Log.e or Log.i, passing the first and last strings and dropping the long. The logX helpers always pass -1 as the long, and the two-argument info and error overloads just delegate to logInfo and logError. Only the call order shows which argument is the tag and which is the message, and nothing says what the long means.

The fix is a rename, not a restructure. The first string becomes tag, which matches how it goes to Log as the tag. The last becomes msg. The long becomes displayId, since it looks like a per-display identifier with -1 meaning none; that reading is my inference. I'll also update the refCount doc comment so it talks about the displayId instead of the numeric argument. I could add named constants or wrapper types, but that would change the API for callers. Plain renames keep every signature's types and order the same.

Renaming parameters on native methods doesn't affect JNI binding, because that depends on method names and types, not parameter names. So the native side needs no edit. setTraceFile still has p0/p1. I'm not sure what its boolean means, so I'll leave it until I can check the native implementation. The helper classes nearby get the same treatment: readable local and parameter names, and numbered exception variables like ex2 collapsed to ex.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With refCount at zero, each trace method should reach the matching Log level with tag and msg in that order. With refCount positive, it should reach the native method with the displayId unchanged. The logX helpers should still pass -1, and the two-argument info/error overloads should still route through logInfo/logError.